The sound list's adapter gets its fragment and recycler view from an unclear class, `rk`, built with a magic `11`. Every click handler then has to cast the class's untyped `v` field back to `SoundListFragment`. The list should hand its adapter a clearly typed holder of its own fragment, so the code reads plainly and the casts drop out.

Right now `SoundListFragment` builds `new rk(this, 11, recyclerView)` and passes it to `ItemListAdapter`. Consumers like `FavoriteToggle`, `PlaySoundAction` and `RingtoneSettingsAction` read `adapter.source`, cast it to `rk`, then cast `rk.v` to `SoundListFragment`. Nothing in the types ties `v` to that fragment, and the `11` argument means nothing at this call site. The favorites screen has the same problem with `S1_2`. I'd rather not add comments that explain `rk`. Instead I'm adding a small final class with typed `fragment` and `recyclerView` fields, and it keeps carrying `this` as the comment requires.

Each consumer then casts `source` to `SoundListSource` and reads `.fragment` directly, and the `rk` imports go away. Because `ItemListAdapter.source` is still untyped, the ClassCastException risk described in `RingtoneSettingsAction` stays. The favorites side switches to its own `FavoritesSource` in step with this. I still need to check whether anything else reads `rk` from this adapter. A test should confirm that a click on a sound-list row goes to the same fragment that built the adapter.